On the text editor screens, the dropdown popups opened by the effect, background and font buttons can be closed by tapping outside them. After that, the next tap on the button does nothing visible, and the user has to tap a second time to get the popup back. This feels like a dead button and happens often, because tapping outside is the natural way to close these popups. A tap on a button whose popup is not currently on screen should always open it. A tap while it is showing should still close it.

Right now each popup is governed by an integer counter such as optionPopupOpen or editorPopupOpen, used as a toggle. At zero, the method increments the counter, inflates a fresh layout, builds a new PopupWindow, and shows it with showAsDropDown. At any other value it resets the counter to zero and calls dismiss. Outside touches close the window because of the background drawable and setOutsideTouchable, but that path never touches the counter. So after an outside dismissal the counter is still 1. The next tap takes the else branch, dismisses an already-closed window and resets the flag, and only the tap after that reopens it. The existing comment in this file even documents that behaviour.

The least invasive fix is to also treat the popup as closed when it is not actually showing. The open condition becomes "counter is zero or the popup's isShowing() is false." The alternative would be an OnDismissListener that resets the counter, but the windows are rebuilt on every open and the flag is shared between filterEffect and text_bg. Checking the live window state avoids wiring listeners in every method. The null case seems covered: the right-hand isShowing() check only runs when the counter is nonzero, and that should only happen after a window has been assigned. I'm also making each popup focusable so it reliably takes the outside touch and back press and dismisses itself, rather than leaving the touch to fall through to the anchor button underneath.

The shared flag still means a tap on the other button dismisses the currently showing popup instead of opening its own, and I'm not changing that here. The same pattern exists in the sibling editor activities, which need the identical condition, the focusable call and updated comments. The comment about the reset path in this file needs rewording. A test should open a popup, dismiss it with an outside tap, and check that a single button tap shows it again. It should also check that tapping while it is showing still dismisses it.